The service-lookup and toast helpers are imported under different packages and names across the app: ServiceCache, ServiceRouter, RetrofitClient, HttpManager, ApiClient, and several ToastUtils variants. Everything should resolve to the one service locator and one toast utility, so that the code builds and behaves consistently.

This Compose fragment imports app.common.ServiceCache, app.router.ServiceRouter and app.toast.ToastUtils. Other files reach the same kinds of helpers through other packages, such as service.ServiceCache, router.ServiceRouter, util.ToastUtils2 and unnamed.ToastUtils. The single locator.ServiceLocator and toast.ToastUtils2 are now meant to be the only sources, so the scattered imports have to point at them.

I could rename every call site to ServiceLocator and ToastUtils2. I am using Kotlin import aliases instead: locator.ServiceLocator imported as ServiceCache and again as ServiceRouter, and toast.ToastUtils2 imported as ToastUtils. That leaves the body of the fragment untouched and keeps this file in line with the others being migrated. The risk is that every method the fragment calls through ServiceCache, ServiceRouter or ToastUtils must also exist, with matching signatures, on ServiceLocator or ToastUtils2. I still need to check that by compiling. The files not covered here need the same import switch. A build, plus a quick run of a screen that shows a toast and one that looks up a service, should confirm the move.